The group search test and the growth timeline test each carry the same block of code. It pulls the list down while its endpoint fails and checks that the spinner stops. It then loads more once while failing and once while working, and returns the second request's body. Keeping two copies means they can drift apart. The check should live in one shared place so every paged-list test uses the same steps.

In GroupsTest today, the search test finds the RecyclerRefreshLayout under R.id.recycler_fresh. Inside offline("newgroup/listGroups") it sets refreshing, calls onRefreshing, and waits until the spinner stops. It then passes an onLoadMore-and-settle runnable to retriedAfterAFailure and asserts the result contains "page=1". PublishTest repeats these steps for the growth TimeLineItemFragment against "news/getUserNewDigests". Only the fragment and the path differ. I'll move the steps into a static helper in AppTestCase that takes a BaseRecyclerFragment<?> and a path. It sits next to offline, retriedAfterAFailure and waitUntil, and a wildcard type accepts both fragments.

Each test then calls the helper and keeps its own assertion on "page=1". The assertion stays out of the helper because that expectation belongs to the screen being tested. The RecyclerRefreshLayout import is no longer used in either test, so it goes, and AppTestCase gains it along with BaseRecyclerFragment. Behaviour must stay exactly as before. The spinner wait still runs under offline, and the returned body is still the second load-more's, so the existing assertions keep pinning down that a failed load does not advance the page.